In the party chat, markup that is already part of a message shows up as literal text. For example, a guest writes "Hallo zusammen :-)" and the smiley picture appears as escaped tag text instead of the image. Names, chat lines, macros and enter/leave notices should render exactly as prepared: text readable, smileys as pictures, and no stray entity text.

When PartyFragment builds the chat HTML, it passes attendee.name, attendee.url, macro text and enter/leave emote text through htmlText again. The name and text come from ServerEventHandler already escaped, and the text has its smileys turned into img tags. So the second pass escapes the ampersands and angle brackets a second time, and the WebView shows "&lt;img …" as text. The fix is to drop htmlText at these sites and use the values as they arrive. Keeping a single escaping step upstream is better than trying to un-escape here, because the smiley tags must survive. The own-name highlighting already encodes the username before matching, so it still matches against the encoded text.

I need to check that every path that fills these fields for counts such as 100 and the macro case really escapes upstream. Otherwise raw text would go straight into the page. The party test should send a line with ":-)" and assert that the chat holds the break-word span with the text followed by the smiley1.gif img, and contains no "&lt;".